The commodity-on-market code does not compile against the current market and economy classes. It calls a demand lookup on the market's demand data and an economy accessor on the market that no longer go by those names. The commodity's demand link and its exotic-utility calculation need to work again so the economy simulation builds and runs.

In the constructor, CommodityOnMarket fetches its demand entry with getMarketDemand on market.getDemandData(). The demand data class now exposes getDemand(String demandClass), which lazily creates a MarketDemand per class. In the exotic-utility path the code reaches the economy through market.getEconomyImpl(), both to resolve the origin market and to read getMaxExoticDemandAtRange. The consistent accessor is getEconomy(). EconomyLoader is being moved from getDemand_2 to getDemand in the same pass, and ContractEconomy's profiler calls are getting readable names. I'll align this file the same way rather than adding aliases that keep the unclear names alive.

Behaviour should stay the same. getDemand creates the entry on first request, so the constructor still always gets a non-null demand. CommoditySpec.getOrigin currently returns null, so getExoticUtility takes the early branch and caches the plain utility of 1. The distance and max-range code goes unexercised for now, but it still has to compile, and I should check that getEconomy() returns a type that has getMarket and getMaxExoticDemandAtRange. A test should confirm that two commodities sharing a demand class get the same MarketDemand instance, and that exotic utility equals getUtility when there is no origin.